The navigation session currently knows about "better alternative" decisions and reaches into the main application's route content to reroute. It should only expose dropping a pending traffic update, and leave any rerouting to the code that decides on it. That keeps the session free of app-level dependencies.

Right now `NavigationSession` has two methods built around a UI choice. `declineBetterAlternative` returns early when not `navigating`, otherwise drops the traffic update and calls `didChange()`. `switchToBetterRoute` calls `MainApplication.getRouteContent().forceRefresh()` and relies on rerouting to drop the update. The second method is the only reason the session imports `MainApplication`. That couples a content item to an application-wide accessor, and it decides how a better route is taken.

I could inject the route content instead of using the static accessor. But the session still would not need to own the "switch" decision. So I am removing `switchToBetterRoute` and the import, and renaming the decline method to say what it does: clear the traffic update. Its behaviour stays the same. When not navigating it is a no-op with no notification. Otherwise it clears the update and notifies once. Any callers of either method probably need to be updated, and the forced refresh has to happen wherever the user accepts the better route. A test should pin both branches: no notification when idle, and a single `didChange` when navigating.